The proxy registrar and the message channels are typed against `channels.Messenger`. The rest of the plugin is moving to the binary messenger abstraction from the `messenger` package. These classes should accept that messenger directly, so callers can hand them the one they already have without adapting it.

`ProxyRegistrar` keeps a public `messenger` field typed as `channels.Messenger`. It also holds an identity-keyed codec: `StandardCodec` writes values it knows as they are. Any other object gets a number taken from the current size of the `IdentityHashMap` and is kept under that number. `MessageChannel` in the messaging package also takes a `channels.Messenger`. I want both to take `messenger.BinaryMessenger`, which is the type the rest of the code is settling on.

The codec side does not change. `MessageCodec`, `StandardCodec`, `FlutterError` and `ReplyAction` stay imported from where they are now. Only the messenger type moves. Because `messenger` is a `@JvmField`, Java callers that read it see the new type. Everything that constructs a `ProxyRegistrar` or `MessageChannel`, or reads that field, still needs a look and an update. That includes any code that calls messenger methods through it, which probably also needs the matching `BinaryMessenger` method names.

The unused `CallbackConfig` object goes away in the same sweep. A test should build a registrar on a `BinaryMessenger` stub and check two things: messages reach that stub, and the same object encodes to the same identifier each time.